The map loader still reaches the layer's tile cache through the old field, but the layer now keeps its tiles, both in memory and on disk, in a single map cache object. The loader should use that cache for disk lookups, saving downloaded tiles and adding visible tiles, so the map keeps loading and showing raster tiles.

Right now MapLoader goes through the layer's tileCache in four places. The first is getFileTile, when it checks whether a queued tile id is already on disk. If it is, the loader drops the request from tileLoader and, when isGridInScreen holds, calls addMapTile and repaints. The third is diskCache.saveTile, after a downloaded bitmap decodes. The fourth is addMapTile for that new tile. The disk cache now initialises against a MapCache, so the layer's cache is probably exposed as mapCache. All four accesses have to follow, or the loader no longer matches the layer.

I am only pointing these calls at mapCache. Keeping a tileCache alias on the layer would leave two names for one object. The logic around the calls stays as it is: the remove-then-i-- loop, the removeRequest call, the visibility check and the repaint. I still need to check any other users of the old field on the layer. A test should pin down two things. A tile already on disk is picked up, its request is cancelled and it shows when on screen. A downloaded tile is written with its tileX/tileY offsets ahead of the image bytes and then shows.